When a user has denied the microphone permission and Android wants a rationale shown, tapping the mic button in the note editor only shows a toast explaining that audio recording is required. The permission is never requested again, so voice input cannot be enabled from there. Tapping mic should explain the need and then ask for the permission again.

Right now the rationale branch in PermissionHandler checks shouldShowRequestPermissionRationale for RECORD_AUDIO. It shows the record_audio_is_required toast and stops. Only the else branch calls ActivityCompat.requestPermissions. That means a user who declined once gets stuck with a toast on every tap and never sees the system dialog. I'll keep the toast as the explanation and follow it straight away with the same requestPermissions call and the RECORD_AUDIO request code that the other branch already uses. That way both paths end by asking. I'm not moving to a custom dialog, because the toast is already how this handler explains things. The result callback probably already handles this request code, but that still needs a look.

In TextNotesTest, the existing mic test first denies and checks that no speech-recognition activity starts. I'll extend it: keep the last requested permission object, set shouldShowRequestPermissionRationale for RECORD_AUDIO to true on the shadow package manager, and click rl_mic again. Then assert with assertNotSame that a new permission request was made. The test goes on to the granted case afterward.